In the medical history pointer list, a title or description sometimes stays hidden even though the pointer has text for it. This happens after scrolling, or when the list data changes. Every item should show whichever of its title and description are non-empty, no matter what row was shown in that view before.

The binding code in MedicalHistoryPointerAdapter checks the title and the description of each pointer. When one is null or empty, it sets the matching view to View.GONE. Otherwise it sets the text with the first letter uppercased. The code never sets the view back to visible. RecyclerView reuses holders, so a holder that once bound a pointer with an empty title keeps its titleView gone. When that holder later binds a pointer that has a title, the text gets set on a view that stays hidden. The description has the same problem.

The fix is to set each view to View.VISIBLE in the non-empty branch, which makes both branches state the visibility they want. Another option is to reset visibility once at the top of binding, but that hides the symmetry. A test should bind one holder to a pointer with an empty title and description, then bind it to a pointer with both filled. It should check that both views are visible and show "Diabetes"-style text. A single-character title should also work with substring(1).